The active-test screen fails silently in several ways. If Tencent oral evaluation cannot start, or reports an error or finishes without a result, the learner gets no feedback and the recording state can stay on screen. Tapping play on a sentence with spaces or punctuation often gives no Youdao audio, because the text goes into the URL raw. Leaving the screen mid-recording keeps the evaluation, playback and popup alive. Learners should see a clear message when scoring fails, hear every sentence, and have nothing keep running after they leave.

Today the evaluation listener's onEvaluationData reacts only when data is non-null, data.bEnd is true and ret is non-null. It then builds a GradeBean.ResultBean from the suggested score and completion. Every other case is dropped. A TAIError with a non-success code does nothing, and so does a final chunk with no result. The start callback passed to startRecordAndEvaluation is an empty lambda, so a failed start is also ignored. The user presses, speaks, and nothing happens.

For the listener, I want a branch placed before the success path. It fires when the error is non-null with a code other than TAIErrCode.SUCC, or when data is non-null and final but ret is null. In that case I show the active_noty string as a toast. That string probably already exists, but I need to check it is defined. The SDK probably calls back off the main thread, so the toast goes through runOnUiThread. The start callback gets the same check. On failure it also stops audioPlayer and dismisses popupWindow, so the recording UI does not sit there after a start that never happened. I keep using the existing toast and string rather than adding a dialog, to stay consistent with the rest of the screen.

playVoice builds the Youdao dictvoice URL by appending contentEn directly. Spaces, ampersands or question marks in the sentence break the query, so the player gets a bad URL. Wrapping the text in Uri.encode fixes that. I pick it over URLEncoder because it encodes spaces as %20 rather than plus signs, and it throws no checked exception.

onDestroy only calls super and AudioPlayer.release today. I first set the evaluation listener to null and only then stop recording and evaluation. A stop can still produce a final callback, and I do not want a grade or toast delivered to a destroyed activity. I use a no-op callback for the stop. Then I stop audioPlayer and dismiss popupWindow, guarded by null checks because either may never have been created when the screen closes early. All of this runs before super.onDestroy.

A test should cover three things. A non-success error code, and a final chunk with a null ret, each produce the toast and no grade. A successful final result still fills the ResultBean as before. A start failure stops playback, closes the popup and shows the toast. For playVoice, text with spaces and an ampersand should yield an encoded query. Destroying the activity during recording should deliver no further listener callbacks.